The list and detail fragments don't follow one naming convention for their view-model classes and view interfaces. This work-position picker still uses QualityTechnicianWorkidViewModel and WorkidView. Its names should match the sibling technician and inspector pickers, so the code is easier to navigate.

QualityTechnicianWorkidFrg extends BaseListFragFragment with QualityTechnicianWorkidViewModel as its type parameter and implements WorkidView. setViewModel builds that view model from mBaseBinding and the fragment itself. The sibling pickers QualityTechnicianFrg and QualityTechnicianInsFrg are moving to the "...Model" suffix, and other fragments are getting matching "...View" interfaces. This one is the odd one out.

I'll switch the generic argument, the setViewModel return type and the constructor to QualityTechnicianWorkidModel. The interface becomes QualityTechnicianWorkIdView. I'm not adding an adapter or a shim for the old names, because the whole set of fragments changes together. The constructor still takes (mBaseBinding, this), so the new interface has to offer whatever callbacks the model calls on its view. I still need to check that and find any other references to the old class or interface names. There's no behaviour change. A successful build plus opening the picker and checking that a tap still selects exactly one row and passes its wpId up is enough to confirm it.